When the account is deactivated from the profile screen, the drawer only wipes the stored data and opens the login screen. The server never gets the logout call with the user's token. Deactivation should log the user out on the server as well.

Right now DrawerActivity.OnLogout always does the same thing. It sets PrefManager's logged-in flag to false, clears the prefs, and starts the login screen as a new task, telling it the user logged out. The server-side logout (GET logoutNumber with the token) never runs on this path. The shown fragment is the one that knows how to make that request. So in OnLogout I look up the fragment in R.id.content_frame. If it is a LogoutListener, I hand the call to it and return. Any other caller keeps the old local clear-and-redirect behaviour.

Other code needs a look. I have to check that FragmentProfile actually implements LogoutListener, and that its own OnLogout does not call back into the activity's OnLogout, because that would loop. A test should deactivate from the profile and check that the logout request is sent with the stored token. A second test should show that with a non-listener fragment in content_frame, the prefs are still cleared and the login screen still opens.